The notice-settings screen builds its three switches ("receive new message notifications", sound, vibration) in Java code, with hardcoded Chinese titles and no view ids. That means it cannot be styled or localized through resources, and tests cannot find a particular switch except by its child position. The screen should be defined declaratively, like the app's other screens, and each switch should be reachable by id. Stored preferences must keep their current behavior.

Right now NoticeSettingActivity creates a vertical LinearLayout. It loops over KEYS ("accept_notice", "sound", "shake") and the parallel TITLES array, builds a SwitchButton for each, sets its text, seeds it from SharedPreferences under Constants.SYSTEM_SETTING (default true), and wires a listener that commits the new value. After the loop it sets the LinearLayout as the content view. The titles live only in code, and the switches have no ids.

I'm moving this screen to a layout resource, activity_notice_setting. The title text moves into that XML, so TITLES goes away. Its place is taken by an int array of ids (noticesetting_accept, noticesetting_sound, noticesetting_shake) kept in the same order as KEYS. setContentView has to come before the loop now, because findViewById only works once the layout is inflated. The per-key preference wiring stays exactly as it is. I'm keeping the loop instead of writing three separate blocks because the key→view pairing is the only thing that differs between switches. The risk is that the two arrays get out of step. The layout must declare all three SwitchButtons with those ids, or findViewById returns null. The other activities getting the same treatment (unsubscribe, sign-in, photo detail, and so on) need their layouts too. A test should find each switch by id, check that it starts checked when nothing is stored, and confirm that toggling it writes the matching key.